The warehouse order list fragment talks to its libraries (the pull-to-refresh layout, RxJava schedulers, the divider decoration builder, ContextCompat and the date range picker) through single-letter member names such as `d`, `X`, `M`, `u`, `b`, `p`, `j`, `s`, `t` and `v`. These names are unclear, make the code very hard to read and review, and probably do not resolve against the libraries' published APIs. The screen should use each library's real, documented names while keeping the same behaviour: first load on open, pull-to-refresh, the date picker with its arrow icon, divider spacing and order details.

Right now the fragment declares that it implements `com.scwang.smartrefresh.layout.listener.d` and overrides `X(refreshLayout: com.scwang.smartrefresh.layout.api.i)` to run `loadOrders(RefreshMode.PulltoRefresh)`. It registers itself with `M(this)` and starts the first load with `u()`. The network calls use `Schedulers.b()`. The divider is built with `.p(...)`, `.j(ContextCompat.b(...))` and `.s()`. The date picker is opened with `timePicker.v()`, and its dismiss hook is set with `timePicker.t { ... }`. Nobody can tell what any of these do without opening the library sources, and they are probably not the names the libraries actually publish. I am fixing readability and correctness together.

The mapping follows what each call does in context. The refresh listener interface becomes `OnRefreshListener`, and its callback becomes `onRefresh(RefreshLayout)`. `M` is the call that registers that listener, so it becomes `setOnRefreshListener`. `u()` fires the first load, so it becomes `autoRefresh()`. `Schedulers.b()` sits in `subscribeOn` before a network call, so it becomes `Schedulers.io()`. On the divider builder, the dimension argument goes to `size`, the color argument goes to `color` through `ContextCompat.getColor`, and the terminal call becomes `build`. On the picker, `v()` is called just before the arrow flips upward, so it becomes `show()`. The lambda that resets the arrow downward becomes `setOnDismissListener`. The picker is reached through `getTimePicker()`. The order detail endpoint is called as `getOrderDetail` to match the API interface's naming. I still need to check that the interface really declares it under that name.

I considered leaving the odd names and adding local extension functions or type aliases that map readable names onto them. That would hide the problem without removing it, and it would spread another layer through every fragment that uses the same libraries. Calling the real names directly is simpler and lets the IDE and the compiler check each call.

Behaviour must stay exactly as it is. The comment says listeners are bound in `bindListeners()` before the refresh layout is triggered, so the handler exists when the first automatic refresh fires. The order of `bindListeners()` followed by `autoRefresh()` has to stay. The dismiss listener has to keep resetting `ivPack` to `common_ic_down_arrow`. The `onClick` branch for `vSelfTime` has to keep showing the picker and then setting `common_ic_top_arrow`. The divider keeps `dp_8` converted to an int and `R.color.transparent`. The Rx chain order of `subscribeOn`, `observeOn`, `map(ResponseCheckFunction())` and `compose(bindUntilDestroy())` stays the same.

The same cryptic pattern shows up in sibling screens. `MallFragment`, `SupplyStoreFragment` and `CouponFragment` use `d`/`b` listener interfaces, `X`/`D` callbacks, `M`/`L`/`u` on the layout, `a(true)` for no-more-data, and EventBus `n`/`q`/`i`. Those move to `OnRefreshListener`/`OnLoadMoreListener`, `onRefresh`/`onLoadMore`, `setOnRefreshListener`/`setOnLoadMoreListener`/`autoRefresh`, `setNoMoreData`, and `register`/`unregister`/`post` in the same pass. Otherwise the module builds in one place and breaks in another. Other fragments probably need the same treatment and still need a look.

The first thing a test must pin down is that the module compiles against the real library APIs. Beyond that, a fragment test should check four things:
- opening the screen triggers one `loadOrders` in `PulltoRefresh` mode through the refresh listener;
- tapping `vSelfTime` shows the picker and sets the up-arrow icon;
- dismissing the picker restores the down-arrow icon;
- choosing an order still requests its detail on the io scheduler and delivers the result on the main thread.